A laid-out text line carries fields that overlap or go unused, and its run is held in two separate references that can disagree. The line should hold one clear set of indents, spacing and bullet state, and painters and layout code should see the same run.

Today LineFragment declares `maxHeight`, `justify`, `top`, `prevWrapped`, `indentStart`, `leftIndent` and `rightIndent` beside `bulletIndent` and `textIndent`. So a line has several ways to say where its bullet and text begin. `textRun` is created fresh while `textRecord` has no initializer, so the two start as different objects. Layout may fill one while painters read the other. I'll keep one indent pair: `bulletIndent` for where the bullet (or a bullet-less first line) starts and `textIndent` for where the text starts. I'll drop the rest and make `textRecord` refer to `textRun`, with comments on the baseline, `lineIndex` and `showBullet` meanings.

Every reader or writer of the dropped fields still needs a look, probably in the layout and paint code. Any place that assigns a new `textRecord` would break the alias. This goes with the field renames on `Tables2` and the run and paragraph counts on `Layout`. A test should check that a bulleted first line and a wrapped line get the right indents, and that painters see the run the layout filled.